The reminder notification in AlarmReceiver is built with Notification.setLatestEventInfo. That method is deprecated and missing from newer Android SDKs, so the receiver stops compiling there. The reminder should keep the app name as its title, "定时提醒" as its text, and the same tap target.

Right now, when the alarm fires, the receiver builds a Notification and calls setLatestEventInfo with the context, the app_name_zh string, the text "定时提醒" and a PendingIntent from PendingIntent.getActivity with FLAG_UPDATE_CURRENT. It then posts it with notificationManager.notify(9107, notification). The only problem is setLatestEventInfo. Against newer SDKs it is no longer there, and the code fails to build.

The fuller fix would be to rebuild the notification with Notification.Builder. That would mean touching how the notification object is created earlier in the method, and I'd rather keep this change small. So I set the fields the old method used to fill: assign contentIntent directly, and put EXTRA_TITLE and EXTRA_TEXT into notification.extras.

Notification.extras exists only from API 19, so the minSdk still needs a look. The notify id and the intent stay as they are. A test should check that the posted notification carries the app name as title, "定时提醒" as text, and the same content intent. It should also check that the reminder dialog still starts afterwards.